Text views that name a custom font in their android:tag (e.g. android:tag="FontName") still show the default typeface. The fonts bundled in assets/fonts should be applied to any tagged view so layouts can choose their font in XML. Views with no tag or an unknown font name should look as they do now.

ViewUtils already has text helpers, such as setting text across a list of views line by line, but nothing in it reads a view's tag to pick a font. TextManager probably loads the typefaces from assets/fonts and can look one up by name through getTypeface. The simplest fit is a static helper in ViewUtils that takes a TextView, reads a String tag, asks TextManager for the matching typeface and calls setTypeface only when one is found. I chose this over subclassing TextView because every existing layout and widget can then use it unchanged.

The edge cases are a null view, a missing tag or a tag that is not a String, a TextManager.getInstance() that returns null because it is not yet set up, and a name with no loaded font. In each of these the view keeps its current typeface. The places that inflate tagged views still need to call the helper, and that needs a look. A test should check that a matching tag changes the typeface and that all the fallback cases leave it untouched.